Code in this runnable fetches the application context in several different ways. The GRS business URL lookups, the upload-info request and the cancel request each call getInstance().context on an AppContext class, while other classes in the project are moving to one shared application-context holder. GL texture deletion uses a helper from a different package than the one used elsewhere in rendering, and the toast helper is called under a name that other callers no longer use. Please make this file consistent with the rest of the project. Behaviour should stay the same: the same URLs, requests, texture cleanup and toast.

Right now this runnable switches on a task kind. Several branches build service URLs from a context obtained through AppContext.getInstance().context. The service-info lookup passes it to GrsUrlHelper.getBusinessUrl, and then maps "ai-colorize-image" to "ai-colorize". The upload-info request passes it to the same method before appending the uploadinfo path. The QueryTask cancel branch passes it to ColorizeRequest.getBaseUrl. Another branch tears down a blend pass. It deletes the GL program, zeroes programId, deletes the texture through GlUtil.deleteTexture, then clears textureId and initialized. The filter-activity branch dismisses its dialog and shows a toast through ToastUtils.makeToast followed by ToastUtils.show.

The trouble is drift. AiEngine, QueryTask, VideoTaskRunnable and n_2 are all moving their context access to analytics.AppContextHolder.appContext, a plain static field, and VideoTaskRunnable and n_2 are moving their toast calls to makeText and show. If this file keeps calling AppContext.getInstance(), the project ends up with two context paths. It would be easy for one of them to go uninitialised or point somewhere else. So I will point every context use here at AppContextHolder.appContext. I will import render.GlUtils for texture deletion, and call ToastUtils.makeText with the same three arguments: application, 1, and the text resource.

I could leave the imports alone and only add the new one, the way AiEngine and QueryTask keep their old AppContext import next to AppContextHolder. In this file, though, nothing else should need the app.AppContext import after the switch, so I will replace it outright rather than leave a dead import. The GlUtil import also goes, because deleteTexture is its only use that I know of. I still need to check that nothing else in the file references GlUtil or AppContext before removing them.

The main edge case is initialisation order. Going through getInstance() may have been lazily safe. A static field read is not, and it is null until something assigns it. I need to confirm that the application sets AppContextHolder.appContext at startup, before any of these runnables can execute. If it does not, getBusinessUrl and getBaseUrl would receive null. I also need to confirm that GlUtils.deleteTexture takes the same int id and does the same glDeleteTextures work. I need to confirm that the three-argument makeText exists with the same meaning for the int duration, since the other callers use two- and three-argument forms.

For testing, I want to pin down that the service-info, uploadinfo and cancel URLs come out byte-identical to today's for a given context. That includes the ai-colorize name mapping and the "?taskId=null" suffix. The teardown should still leave programId at 0, textureId at 0 and initialized false. The exclusive-filter tip toast should still appear once after the dialog is dismissed.